Composable content slots across our UI classes, such as GenresFilterContent, ButtonRowComposable and ScaffoldContent3, are typed as ComposableLambda2, a type local to the `unnamed` package, rather than the Compose runtime's own lambda type. These slots should use the runtime's ComposableLambda from androidx.compose.runtime.internal, so the holders match what Compose actually hands them and stay consistent with one another.

Right now GenresFilterContent stores its `content` slot as a ComposableLambda2 and takes that same type in its constructor. The same pattern repeats in ButtonRowComposable (`icon`), ComposableRenderLambda, ComposableCallWrapper (`shape`), ScreenContentWrapper (`config`), ScaffoldContent3, TextLayoutInvoker and ParamForwarder. What ComposableLambda2 is, and how it differs from the runtime's ComposableLambda, is unclear. Retyping each field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda and adding the import is a small change. It avoids adding adapters or casts at every call site.

The file's imports do not include ComposableLambda2, so it probably lives in the `unnamed` package. I need to check whether any remaining code still constructs or references it, and delete it if nothing does. Every caller that builds these holders has to pass a runtime ComposableLambda now, so I will look at the construction sites, including files I have not opened yet. Wherever `content` is later invoked, the call must still compile against the runtime type's invoke signature. A compile of the whole module plus one composition exercising the genres filter sheet should confirm that the slot still renders.